The profile feed misbehaves when something goes wrong. If loading the next page fails, the whole feed is replaced with the empty/error state, so the user loses everything already on screen and cannot just retry that page. A loadMore that arrives while another load is running can also clear the in-progress flag held by the other load, which lets overlapping fetches start. And an exception in any one feed collector stops every other subscription until the screen restarts. Failures should stay contained and the visible feed should survive them.

Right now onStart builds its scope from Dispatchers.Main and exceptionHandler with a plain Job. So if one collector launched in coroutineScope throws, the parent job is cancelled, and every sibling subscription ends until the next onStart. The handler only logs. Putting a SupervisorJob at the front of the context keeps each launch separate: one failing collector ends only its own subscription, and the handler still logs it. I am keeping the onStop-then-rebuild order so a second onStart does not leave duplicate collectors.

In loadMore there are two problems. The catch emits FeedContent.Empty.INSTANCE, which throws away the pages already loaded. I'd rather emit FeedContent.Content(feedItems), so the current items stay on screen and the same page can be fetched again. That assumes feedItems still holds what was shown before the failed fetch, which I should check where the field is set. The second problem is the outer finally. It always calls isRefreshInProgress.set(false), even when compareAndSet failed because a refresh or another page load holds the flag. That early return then releases someone else's lock. I'll keep a local acquired boolean, set it right after a successful compareAndSet, and clear the flag in finally only when it is true. The early exit for a missing CTA, anchor or direction never takes the flag, so it must not release it either.

Tests should cover four cases. A failing page fetch leaves the earlier Content items in _feedState. A loadMore that loses the compareAndSet race leaves isRefreshInProgress true while the other load is still running. A successful load still clears the flag. And an exception in one collector does not stop another collector from emitting.